The shipping address update callback no longer works with the results it now receives. Its observed value arrives as a Gson JsonObject, but the callback still expects the old network response type, so the cast probably fails and address updates in the cart flow are not handled.

Right now `ShippingAddressUpdateCallback.onChanged` casts the incoming value to `ApiResponse` and stores it as a `JsonResponse`. It then turns it into text with `toString()` and parses that into an `org.json` `JSONObject`. The cart observers, such as `CartResultObserverA` and `CartResultObserverB`, now push a Gson `JsonObject` into `deleteShippingResult`. So this observer probably receives a `JsonObject` and the `ApiResponse` cast throws before any parsing happens. The outer try probably swallows that, which is why the failure is quiet.

I'll cast to `JsonObject` and drop the `app.network` imports. Gson's `toString()` produces JSON text, so the `new JSONObject(response.toString())` step and everything after it can stay as it is. I won't accept both types with instanceof, because all producers now move to `JsonObject` and a second path would only hide mismatches. The sibling callbacks `EditShippingAddressSaveCallback` and `CartMoveToWishlistCallback` need the same edit, and any other remaining users of `ApiResponse` still need a look. A test should pass a `JsonObject` to `onChanged` and check that its fields are parsed rather than the exception path being taken.